The logging severity type is being consolidated into a single LogSeverity type across the codebase. The older LogLevel type, along with its variants, is going away. The selection-entry code in runSelectionEntry still gates and emits its "MapTiming" Info messages using LogLevel.Info. Once that type is gone, this code will not compile. The goal is for the selection-entry path to log its cancelled, rejected, shown and fallback events exactly as it does today, but expressed in terms of the unified severity type. That way the map-timing logs keep working and stay consistent with the other MapTiming call sites.

Right now runSelectionEntry has four logging sites, all on TaggedLogger.Default. The first fires when the camera request was superseded (requestedPosition != target). The second is in the EntryRejection catch. The third is on the shown path and the fourth on the native fallback path. Each one first checks logger.config.minSeverity() <= LogLevel.Info and only then calls logger.log with LogLevel.Info, the "MapTiming" tag, a message and a null throwable. That ordering means the message string, including the elapsed-millisecond computation and typeName() lookup, is only built when Info is enabled. The need is simply that LogLevel is being replaced project-wide by LogSeverity. The sibling MapTiming users and the permission and companion-association code are moving to LogSeverity at the same time, so leaving this file on LogLevel would break the build or mix two severity types in one comparison.

I'm doing the minimal swap: LogLevel.Info becomes LogSeverity.Info in both the guard and the log call. I'm keeping the logger accessor and minSeverity() as they are. Some other files also change how they reach the config (getSource(), Logger3.INSTANCE), but in this file I only touch the severity type. I'll need to check that TaggedLogger's config.minSeverity() now returns LogSeverity, so the <= comparison still type-checks and orders the same way. I also want to drop any LogLevel import and add LogSeverity, depending on package layout. The retryRequest assignment, prediction and panel state updates, and the onAction call all stay as they are.

A test should pin the behavior. With the minimum at Info, each of the four branches emits exactly one "MapTiming" Info line with the expected prefix: cancelled, rejected, shown or fallback. With the minimum above Info, nothing is logged and the message is not built.